Two tests in the help page test class, the one for a video picked without a file path and the one for a file of another kind, each repeat the same long setup. Each logs in, opens 我的, taps help, finds the page's web view, and makes its file input ask for a file. Because the setup is copied, any change to how the help page is reached has to be made twice, and it is hard to see what each test checks. I want each test to show only its own case, with the shared setup written once and both tests still checking the same things.

Both tests start the same way. They call loggedIn("10001", "1"), switch to the 我的 tab to get a PersonalcenterActivity, click R.id.rel_help, and open the WebViewStaticsShowActivity. Then they take the first child of R.id.webview as the WebView and call onShowFileChooser through the shadow's WebChromeClient. The callback sets answered[0] to true when it gets null uris. After that the tests differ. One registers a "videos.example" provider that reports "video/mp4". The other returns a pdf file Uri and waits for the "文件未识别" toast. Both end by asserting answered[0].

I'll move the shared part into one private helper that returns the help activity and takes the boolean[] flag from the caller. The flag has to stay in the test, because the test asserts on it after the result is delivered, and the callback writes into that same array. I considered having the helper make and return the flag, or return a small holder object. Passing the array in is simpler and keeps the same closure behaviour the lambda relies on now. The helper declares throws Exception, since open, next and the other calls sit inside test methods that already throw.

The order of steps has to stay as it is. The file chooser must be asked before the provider is registered or the result is received, because the activity probably keeps the callback at that point. This is only a refactor, so no new test is needed. The two existing tests are the check: if they still pass, the helper reaches the page and arms the file input the same way as before. I'll add a short doc comment saying what answered[0] means, so a reader doesn't have to read the lambda to find out.